The dashboard's navigation state uses names that do not match what it controls. The flag that opens the alerts page is called "overlay", and the screen-content class carries an unrelated system-overview name, with fields like poolsState and loadingState. This makes back handling and precedence hard to follow. Names should say what they control, with behaviour left unchanged.

BackAction's provide handles back in a fixed order. An open drawer first refreshes the dashboard. Then it closes the boolean held in overlayOpen, then appsOpen, then systemOpen, and then it clears the selection. The drawer's alerts entry sets that same overlayOpen flag, and ScreenContent, which is currently named SystemOverviewLambda, reads it as loadingState to decide whether the alerts screen wins. So one piece of state has three names, and none of them says "alerts". I rename it to alertsOpen everywhere. DashboardSections remembers it, builds backEnabled from it and assigns it to the action. DashboardParts sets it from the drawer. The content class's fields take names that match the sections: detailState, selectionState, uiState, appsOpen, systemOpen and drawer.

This is a rename only, so the order of the when branches and the conditions stay exactly as they are. The file header comment should stop pointing at SystemOverviewLambda. Any other file that still writes overlayOpen on BackAction, or references the old class name, probably needs a look. A test should confirm that back closes the alerts page before apps and system.